When URLPoster posts a set of files as a stream, it opens a FileInputStream for each file and never closes any of them. This happens when the post succeeds, when the server rejects it, and when a later file is missing. Repeated calls leak file descriptors in long-running processes. The files opened for a post should always be closed again, whatever the outcome.

The file-array overload of postStream builds a FileInputStream for each entry in files, then hands the array to the stream-based postStream and returns its result. Nothing closes those streams afterwards, and the stream overload probably doesn't either. So every call leaves descriptors open. If the third file doesn't exist, the first two are opened and then abandoned as the FileNotFoundException propagates. I'll wrap both the opening loop and the delegated call in a try whose finally closes every non-null entry. The null check covers a partially filled array when an open fails midway. I'm keeping ownership where the streams are created instead of making the stream overload close its inputs, because callers that pass their own streams probably expect to keep control of them.

The test should exercise all three paths: a successful post, a 404 that surfaces as URLException with status 404, and a missing second file that raises FileNotFoundException. Afterwards it should check that no descriptor under /proc/self/fd still resolves to either input file. That check depends on Linux procfs.